Several tests and the example runner each build the "android:switcher:" fragment tag by hand to find a tab's pager page. A similar TextView-text helper also exists privately in one test class while another test casts inline. I want a single shared way to do each, so that tests stay consistent and one edit fixes them all.

Today StartTest finds the money page and each tab's page by calling findFragmentByTag with "android:switcher:" + R.id.view_pager + ":" + tab. StartExample does the same for page 0, and ServerTestBase.openTab repeats it once more. That string depends on how FragmentPagerAdapter names its fragments, so I want it in one place in ServerTestBase, with a comment saying where the tag comes from. openTab should then use that helper instead of keeping its own copy. The helper stays package-private and static, which lets StartTest and StartExample reach it as ServerTestBase.page even though they don't extend the base class.

While I'm in ServerTestBase, I'll move MyTabTest's private text(view, id) helper up into it. That drops the TextView import from MyTabTest and lets LoginTest's username and money assertions use the helper too. The tests should behave exactly as before: the same tab assertions, the same getLastLoadedUrl checks, and the same text comparisons.